ChunkSnapshot no longer builds against the reworked world code: the chunk and world types now hand out blocks as Block2, and the dimension reports sky light through a method, not a field. The snapshot must compile again and return the same blocks, tile entities and light data.

ChunkSnapshot copies a chunk's block data and tile entities, and answers getBlockState and light lookups from that copy. It still declares its block values as Block. That covers the local in the tile-entity scan and the return type of getBlockState, which just passes on chunkData.getBlockState. The block types around it, such as Chunk's generator arrays and ChunkCache2's getBlockState, now use Block2. So these assignments and the returns no longer type-check. The sky-light branch also reads world.provider.hasSkyLight as a field. Chunk and ChunkCache2 now call hasSkyLight() on the provider, so the field access probably no longer resolves either.

The smallest fix is to move the snapshot to the same types. I would rather not add a wrapper or cast back to Block, since each caller would have to convert and the snapshot would drift from IBlockAccess-style classes. I will change the declared types to Block2 and turn the field read into a method call. The sky condition, the null return, and the hasTileEntity check keep their present logic. Any callers of ChunkSnapshot.getBlockState that store the result as Block still need a look. A test should build a snapshot of a chunk holding a tile-entity block and check that getBlockState returns the same block. It should also check that the sky-light lookup gives data or null as the flags dictate.